Activities that handle web API responses all check success by comparing the result code with a bare 0. The meaning of that check is unclear, and it is easy to get wrong in new code. Success checks should refer to the web API service's named success result instead, consistently across screens.

In the highlight-reel edit screen, the callback takes the pending blert out of mPendingChanges. When the result code is 0, it flips the featured flag, sets the updated time and stores the blert through FSObjectManager. The literal 0 says nothing about what it stands for. The same literal appears in the share, user search, comment, private message, blert create/edit and blert detail screens. To fix this I want one named success constant on FPSWebAPIIntentService, the class that produces these result codes, and every screen compares against it.

I keep the constant in the service and not in a per-activity or helper constant, so the definition sits beside whatever sets the code. This only works if HTTP_SUCCESS is exactly 0. Otherwise every screen silently treats real successes as failures, and I should check that the service actually sends that value. Behaviour should otherwise stay the same. A test should confirm that a success response still toggles the featured flag and that a non-success code leaves the blert unchanged.